The comments on updateScene in the live wallpaper engine use names the code does not use. They mention speedStep, service.loadedScene and a plain "counter", so a reader cannot match them to the fields the code uses. Reword them to name the real fields and say what the method does. Do not change behaviour.

The Javadoc on updateScene says it sets "speedStep (1 to 5)" and compares against "service.loadedScene". The body writes service.scene, not a speed step. The preview comment refers to "counter 4", but the condition checks service.previewFrameCount == 4. Someone tracing the preview stepping, or working out what an unknown scene string does, is sent to names that do not match what they see. So the fix is to reword the comments: scene instead of speedStep, loadedScene for the last-loaded value, and previewFrameCount for the counter.

I keep the method's logic exactly as it is, because the mismatch is only in the wording. I drop the "service." prefix on loadedScene. That field probably sits on the service like scene does, so I should confirm where it lives before settling the wording. There is no behaviour change here, so there is nothing new to test. A quick build to confirm it still compiles is enough.